The storage sign-in setting dialog fragment no longer compiles against the current utility classes. It still calls the old network-availability helper and an item-background styling helper on UiUtils that are no longer available. It needs to use the current equivalents so the build works again, and the no-network toast and row highlight should behave as before.

Right now the fragment imports NetworkUtils and calls NetworkUtils.isNetworkAvailable() inside the row click listener before it starts sign-in. It also styles each row's LinearLayout with UiUtils.setItemBackground. The network helper has been renamed to NetworkUtil, and UiUtils now exposes setupFragmentButtonBackgroundSelector for row backgrounds. The support-library variant of this dialog already moves its rows onto that method, in place of its own applyStyle call. So I am updating the import and the availability check, and switching the background call to setupFragmentButtonBackgroundSelector with the same layout and getResources() arguments. I am not adding a compatibility shim under the old names, because the callers elsewhere are being migrated too.

The behaviour should stay the same. The row still gets its tag and click listener only when getActivity() is non-null. With no network it still shows the common_no_network toast and returns before sign-in. To check, I would compile, confirm rows still show a pressed-state background, and confirm the toast appears in offline mode. I still need to search for any remaining references to the old names.